The proxy wrapper classes, including fchinsuranceuserquery, name their constructor parameter `ProObje`. That name is truncated, starts with an uppercase letter, and looks like a type rather than a variable. It goes against Java naming conventions and makes the code harder to read. Rename it consistently across all the proxies, and do not change behaviour.

Right now the fchinsuranceuserquery constructor takes a `ProObject` in a parameter called `ProObje` and passes it straight to `new fchinsuranceuserqueryImpl(...)`, which it stores in `m_fchinsuranceuserqueryImpl`. The same pattern is in fchauditory, fchfindprest, fchcancellation, fchauthorization and the other request wrappers. Some of those, such as fchgeneratedsib, fchsolicitasadt and fchWintInsuranceUser, also repeat the name in a `@param` Javadoc tag. I'll rename the parameter to `proObject` in every wrapper so they stay uniform. Where a `@param` tag exists, I'll update it too, otherwise the documentation no longer matches the parameter.

This is a pure rename. The signature type, the declared exceptions and the delegation to the Impl class all stay the same, so callers are unaffected. Java parameter names are not part of the binary interface. I'll grep for any remaining `ProObje` references, in Javadoc or in the wrappers not yet touched. No new test is needed. Existing construction paths should still compile and run the same way.